The fetch tasks on the list screens add rows from their background thread to the very list the adapter displays. When the activity goes away before the fetch finishes, dismissing the progress dialog can crash. Rows should reach the displayed list only on the UI thread, and a finished fetch should not crash after the screen is destroyed.

Right now `PinDetailFetchTask.doInBackground` parses each JSON entry and calls `pinDetails.add` straight away. `pinDetails` is the list the adapter wraps, so it changes off the UI thread while the ListView may be reading it. That is how the "adapter contents changed but not notified" kind of failure comes about. `onPostExecute` also dismisses the dialog without checking anything, and that probably throws if the activity is already destroyed. My plan is for the task to collect rows in its own `found` list. `onPostExecute` then adds them with `pinDetails.addAll(found)` before the size check and `notifyDataSetChanged`. This keeps every mutation of the list on the UI thread and leaves the adapter wiring alone. I only dismiss the dialog when `!isDestroyed()`.

A parse failure partway through still keeps the rows gathered before it, just as before. The sibling activities for states, districts and post places have the same pattern, so they get the same treatment. In the paged post-place screen, `loading` should move to the UI-thread callbacks. A test should pin down that a failed page is fetched again on a later scroll.